The player controller and several other classes fetch their logger through an opaque helper, `l.a.a.a.t0.m.l1.a.a(this)`. A few places also build strings with an unclear `w.a.a.a.a.a(...)` call. The names say nothing about what they do, which makes logging code hard to read, search and maintain. Every class that implements `Marker` should get its logger through the project's own readable entry point. Library-style calls should use standard, recognisable APIs. The logging behaviour and the log messages must not change.

Right now `PlayerController` logs the starting position when it sets up the player, logs "Player released" in `release()`, and logs player, URI and position when it prepares a source. All of these go through `l.a.a.a.t0.m.l1.a.a(this)`, which returns a logger for a `Marker`. The release path also builds its "Release …" message with `w.a.a.a.a.a("Release ")`, which appears to be a helper that returns a `StringBuilder` seeded with the text. Neither name tells a reader what the call does.

The fix is to route logger lookup through `MarkerKt.getLogger(this)` from `app.util`. That is the Java-visible form of a Kotlin extension on `Marker`, so it fits every class that already implements `Marker`. The string helper becomes a plain `new StringBuilder("Release ")`. That should produce the same text as long as the helper only seeded a builder, but I should check that it had no other effect. I keep the logger method letters (`e`, `d`, `a`) and the `{}` placeholders exactly as they are, so output levels and formatting stay the same. I'm not adding a cached logger field, because that would change a pattern used the same way in other classes.

The same swap has to happen in `TreeViewAdapter`, `AndroidTreeNodeView`, `ProgressTracker` and other `Marker` implementers, each with an import of `app.util.MarkerKt`. `ProgressTracker` also calls the logger's `a()` check. `MarkerKt.getLogger` probably returns the same logger type, so that check should still compile, but it needs a look. A test should confirm that `getLogger` on a `Marker` returns a working logger, and that `release()` still logs and releases the player.